The user settings screen is out of step with the user store and the "Mine" page, which the other settings screens already call by their current method names. Logout and profile saving here should go through those same calls, so that logging out empties the stored user and both actions make the Mine page reload. Until then, this screen does not match the rest of the app and may not build.

In ActivityUserSetting, the exitlogin branch clears the user DAO with clear() and then calls NewFragmentMine.instance.refashFragment(). saveUserInfo also calls refashFragment() after UserSession.replaceUser. ActivityAppSetting already calls NewFragmentMine.instance.scheduleRefresh(), and ActivityUserNickName and ActivityAppSetting are moving to the same names: deleteAll() on the user DAO and scheduleRefresh() on the Mine fragment. The simplest fix is to use those names here as well. A local wrapper that keeps the old names would only hide a mismatch in one place. The logout order stays the same: the stored user is emptied, the toast is shown, the Mine refresh is scheduled, FragmentMineLike.needLoad and FragmentMinePano.firstLoadPending are set to true, and the JPush alias is reset. The PhotoPicker import is probably unused in this class. I should check that no reference to it remains before dropping it.

scheduleRefresh() may defer the reload where refashFragment() ran it right away. That is probably fine for both callers, but it is worth confirming on NewFragmentMine. A test should check three things: after logout the user DAO holds no user and both fragment flags are true; saving a profile keeps the current usercode on the replacement user; and both paths ask the Mine page to refresh.